The response handler's names are vague and hard to follow. The field that holds the notification thread is called handlerQueue, which sounds like the queue and not the thread. The loop over mapped addresses uses a one-letter variable. These are part of a wider cleanup of unclear names in the connector code. I want names that say what each thing is, with no change in behaviour.

In SynchronizedResponseHandler there are two things whose names suggest the same thing. The Runnable is notificationHandlerQueue. The Thread that runs it is named handlerQueue. That Thread is made a daemon and started in the constructor. A reader easily mixes up the queue and the thread, so I am renaming the Thread field to notificationThread. In the sub-address lookup, the loop variable a over pipes.keySet() is the mapped prefix that address starts with. Calling it mappedAddress makes the startsWith check, the debug log and the pipes.get lookup read clearly. I am not changing the matching logic. It still takes the first key whose prefix matches and starts a VirtualNodeRequestHandler for it, in whatever order keySet yields.

This is a pure rename. Both identifiers are private or local, so nothing outside the method or constructor needs updating. The companion renames elsewhere, such as c to connector and x to response, follow the same idea. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that a request for a sub-address is still routed to the handler of its mapped prefix.